A beforedelete handler on a ProgramListInput cannot stop a delete today. Its result is ignored and the row is removed anyway. Handlers need to be able to veto a delete, as they already can for save and update, so that validation rules can block unwanted deletions.

In delete, when programType is "ProgramListInput", responseToEvents is on and eventName contains ",beforedelete,", the code fires ProgramEvent.fire with a "beforedelete" Event and throws the boolean result away. super.delete(param) then always runs. The comment there says plainly that a handler cannot cancel the delete, unlike save and update. The same pattern appears in the other list, link, calendar, gantt and workflow programs, and those get the same treatment. I'll fold the fire call into the existing condition so a false result returns early before super.delete. Short-circuit evaluation keeps the event from firing unless the earlier checks pass, and the stale comment goes away.

Edge cases: when any guard is false, the event is not fired and the delete proceeds as before. A cancelled delete also skips the later "delete" event, because we return before it. Nothing signals the cancellation to the caller. A test should check that a handler returning false leaves the row in place and fires no delete event, and that returning true deletes as before.